The IMDI-to-database import code contains some needless clutter: temporaries that are assigned once and returned right away, raw-typed iterators with casts, and a misspelled "WRittenResource" comment. A small cleanup pass is wanted so the code reads more clearly, with no change in behaviour.

In MDDigester.processNode a local imdi is declared as null, assigned the cast result of digester.parse(inputSource), and then returned. The variable adds nothing, so I can return the cast parse result directly. The InputSource setup and the exceptions thrown stay the same. The comment above the WrittenResource table calls it "WRittenResource", which is a typo. I fix the comment only. The table name string "WrittenResource" passed to startTable is already correct and stays as it is.

The same kind of cleanup belongs in IMDIDBImpl. The column loop can use Iterator<MDTable.MDColumn> and drop its cast. The URL adjustment can assign its result directly, and the two schema-resolver branches can return their new objects directly, instead of going through a temporary. Nothing here should change behaviour, so no new test is needed. Existing import tests should still pass and parse the same Session and Catalogue files into the same tables.